Login reads the fetched encryption and signing key info through a property that is probably changing or going away on Resource as other files move to a common accessor. The login flow needs to keep reading the key info correctly so the required-key check and signing handling still behave after that change.

Right now LoginViewModel awaits EncryptRepository.keyInfoFlow for KeyPairType.ENCRYPTION and then KeyPairType.SIGNING, emitting loadingWithData(false) before each, and pulls the UserKeyInfo out of each Resource through `.value`. The logic that follows needs those values: a missing encryption key is fatal, and a missing signing key is tolerated unless its lookup failed. Resource is probably moving to expose its payload as `data`, given the other files changing alongside, so `.value` either no longer compiles or no longer means the payload here.

The fix is to read `encryptionKey.data` and `signingKey.data` instead, and to change nothing else. I don't want to add a compatibility alias for `value`, because that would keep two names for the same thing. One thing still needs a look: whether `data` is null for error and loading states in the same way `value` was. The tolerance check also uses the Resource status, so it depends on that. A test should cover three cases: a missing encryption key still fails, a missing signing key with a successful lookup passes, and a failed signing lookup fails.